The shared confirm dialog and the base order-detail screen are moving to a property-style API. The setter and getter methods that the order-detail screens and settings screens call today will no longer be the way in. This activity still configures its refund and cancel dialogs, the order load time and the observer's state layout through those old calls, so it will stop compiling once the shared classes change. It needs updating to the new API with no change to what users see: the dialog texts, which button submits the refund or cancel, and the repay deadline must all stay the same.

Right now this activity drives `ConfirmDialogFragment` through methods. It sets title, content and both button labels with `setTitle`, `setContent`, `setNegativeText` and `setPositiveText`, and it binds the submit step with `setNegativeAction`. It also calls several things on its base class: `setCurrentOrderTime` when the detail loads, `getCurrentOrderTime` when building the repay parameters, and `getCancelConfirmDialog` for the cancel flow. It hands the observer its state layout with `setMultiStateLayout`. The shared dialog and base classes are probably being reworked to expose these as plain Kotlin properties. If so, every one of these call sites has to become an assignment or a property read.

I am treating this as a purely mechanical translation. Each setter becomes a property assignment and each getter becomes a property read. The assigned values stay exactly as they are. The refund dialog keeps "退款提醒" as its title and "确认" as the negative label, so the negative action still submits the refund and "我再想想" stays the positive, do-nothing button. I could have added helper builders or reshaped how the dialogs are configured, but that would widen the change and risk flipping the negative and positive semantics these screens rely on. Assignments keep the mapping one-to-one.

One spot needs care. Inside the repay `apply` block the deadline is set to `t.expireMillisecond` plus the stored load time. While the base class exposed a method, the bare name `expiredTime` could only mean the receiver's field. After the rework there is probably a property nearby with the same name, and an unqualified assignment could resolve to it. I am writing `this.expiredTime` so it clearly targets the repay parameters object, and I am leaving `isForRePay` as it is. The load time becomes a read of `currentOrderTime`. It is stamped with `System.currentTimeMillis()` in the detail observer, in the same place as before.

The refund dialog is a lazy instance that is reused, and its content is set only in the branches for bookings that are not today. The content from the previous click therefore stays in place when no branch runs. That is how it behaves now, and switching to property assignment neither fixes nor worsens it. I keep the same three branches: 24 hours or less, up to `threeDays`, and anything longer. The cancel flow keeps reusing the base class's dialog through `cancelConfirmDialog`, rebinding content and the negative action on each click as before.

The other call sites that use the same API need the same treatment: the books-borrow detail, the year card screen, phone binding and settings. In the books screen the flag is now `isForRePay` instead of `forRePay`. The settings alerter call now takes `type` and `content` instead of `iconType` and `message`, and observers whose payload may be null now declare the nullable type in their `ApiObserver` generic. Other users of `getCancelConfirmDialog` or the old dialog setters probably exist too and still need a look so that the build goes through.

A test should check that the refund dialog shows "退款提醒" and "确认要退款吗？" by default. It should check that pressing the negative button dismisses the dialog and calls `refundOrder` with the order id. For a booking at 24 hours or less, the 50% text should appear. The repay parameters should carry `expiredTime` equal to `expireMillisecond` plus the time stamped at load, with `isForRePay` true. The cancel dialog should show the preparation text and call the cancel path with the full order total.